The anonymous LogonController.LogonListener implementations across the app no longer agree on method names. This banking dashboard item uses onSuccess and onError, while other implementers use onLogon, onLogonAborted, onProfileLoaded and similar. The listener needs one consistent success/failure contract so every implementer compiles against it. This dashboard item should also use the current host-fragment navigation and result-extraction calls.

Right now the logon callback in BankingService overrides onSuccess(ProfileInfo) and onError(), both with empty bodies. Other files implement the same interface with different names. AccountListManager uses onSuccess and onFailure, TanTransactionHelper uses onLogon and onCancel, and ZugangEinrichtenActivity uses onProfileLoaded and onLogonAborted. The interface is settling on onLogonSuccess and onLogonFailed, so every implementer has to be renamed together or the build breaks. Here that is a simple rename, since both bodies stay empty and behaviour does not change. The same goes for the host-fragment calls. startActivity(TransactionsOverviewActivity.class, pagingState) becomes navigateWithArg. getIntentData(data) in handleActivityResult becomes getResultExtra(data). Both keep the same arguments, and the cast to String is unchanged.

I am renaming the methods rather than adding adapters or default methods, because one clear contract is simpler than keeping aliases. The thing to watch is that no listener keeps an old name. A leftover one would either fail to compile or, if it has a default, silently never fire. A test should check that account selection still resolves the selected key through findAccount. It should also check that the transactions overview still opens with the paging state when the database exists or all transactions are fetched.